The adapters in this package extend and construct RecyclerView members through short, unclear names like RecyclerView.a_2, RecyclerView.u and RecyclerView.i. These do not match the support library's public API, so the classes don't compile against it and are hard to read. The adapters should use the library's real type names so the project builds.

MealDetailsAdapter is a horizontal list in which each food row is set to the full device width. It currently extends RecyclerView.a_2 and its SimpleViewHolder extends RecyclerView.u. In onCreateViewHolder it builds the row's layout params with RecyclerView.i. None of these are names the support RecyclerView publishes. In use they plainly mean Adapter, ViewHolder and LayoutParams, so I will switch to those real names. Where the meaning is this clear, I prefer using the real API over adding aliases or wrapper classes, because wrappers would keep the unclear names alive. The behaviour stays the same: the row is still deviceWidth wide and MATCH_PARENT tall, and the holder still implements View.OnClickListener.

The same pattern runs through the sibling adapters. BleAdapter, ReminderAdapter, AddedFoodAdapter, FeedAdapter and GameHistoryAdapter need the same renaming, including FeedAdapter's generic parameter and method signatures. GameHistoryAdapter also needs its swipe-library base class, its ActivityOptionsCompat and Pair imports, and its fully qualified ActivityCompat call sorted out. I will check whether other adapters or files not yet touched use these names too. A compile of the module is the main check. A simple test that inflates MealDetailsAdapter and asserts the row's layout width equals the device width would pin down the one behaviour this file cares about.